In the marker dialog, the local variable holding the formatted distance is called `distBearStr`, which suggests it contains both distance and bearing. Bearing actually lives in its own `bearingStr`. The variable should be renamed to reflect that it holds only the distance, so readers aren't misled when building the position text.

Right now the dialog formats the distance with `FormatUtils.formatDistance(MapUtils.distanceBetween(...))`. The inputs are the MY_LATITUDE/MY_LONGITUDE arguments and `markerLat`/`markerLon`, and the result goes into `distBearStr`. That string is joined into `positionView`'s text with " | " separators, alongside the hemisphere-formatted coordinates and a separate `bearingStr`. The name implies a combined distance-and-bearing value, which is wrong and makes the concatenation look as if bearing appears twice.

I'll rename it to `distanceStr` where it is declared and where it is used in the `setText` call, and make no other change. The displayed text, its order and its separators stay exactly the same. It is a local variable, so nothing outside this method depends on the name. No new test is needed beyond confirming the file still compiles and the position line renders unchanged.